The workflow document requests no longer line up with the rest of the request layer. Their calls build dispatcher functions with argument names the other request classes are dropping, and they still reach the workflow-state mapper through the old getter-style accessor. The fetch, decrypted-update and document-update calls should be written the same way as the password-recovery, authentication and workflow requests, so the whole module speaks one dialect and builds against the updated shared request and mapper API.

Right now `WorkflowDocumentRequestsImpl` builds each `RequestDispatcher.Function` with `urlPath` and, for the two PUT calls, `body`. It also imports `getWorkflowStateValueMapper` and calls `Api.getWorkflowStateValueMapper()` in the decrypted and document PUT handlers. The sibling classes are moving to `service` and `params` for the function arguments, and to plain accessors such as `Api.workflowStateValueMapper`. This file uses `urlPath` where those classes used `path`, so it is an outlier twice over. I align it with the others rather than keep an alias or overload in the dispatcher. A compatibility shim would keep the dialects split. Every call site is being touched anyway, so a clean rename costs little.

The work is mechanical. I rename the function arguments, swap the import, and drop the call parentheses on the mapper. I leave the URL strings exactly as they are, and keep `method` values, the `workflowErrorMapper` import and the local `documentMismatchMapper`. This file passes `filter =` and `errorHandler =` to `toRequestResult`, while other files pass `valueMapper` and `errorMapper`. That mismatch is beyond this rename, but I still need to check that those parameter names match the helper. Since the mapper is now a property, I should confirm it is not rebuilt per access in a way that changes behaviour. A test should pin the method, service path and params of each function, and check that a workflow-state response still maps to the same value.